The shared logging helper in `com.zaltatro.common.utils` is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests an older or parallel logger that does not exist. Every caller (database code, network protocols, caches, broadcasts) writes `Logger2.debugEnabled`, `Logger2.logDebugPair`, `Logger2.reportException` and similar. I want the helper known everywhere as `DebugLog` so new code picks the right utility and readers understand it at a glance. Logging output, debug gating and exception reporting must behave exactly as they do today.

In this file, `PredictionDb` imports `com.zaltatro.common.utils.Logger2` and uses it in three ways. It checks `Logger2.debugEnabled` before building debug messages. It calls `Logger2.logDebugPair` with the tag "PredictionDB" for the table-creation statement, each inserted row, the query SQL and the result counts. It calls `Logger2.reportException` in every catch block in `createTable`, the insert path and both cursor queries. Other callers follow the same pattern, and `CheckPwdProtocol` also uses `logErrorPair`. Nothing about the logger's behaviour is wrong; the problem is only its name.

I am treating this as a pure rename of references. Every import becomes `com.zaltatro.common.utils.DebugLog`, and every member access switches to the same member on `DebugLog`. That covers `debugEnabled`, `logDebugPair`, `logErrorPair` and `reportException`. I keep each call's arguments, tags and message text exactly as they are, including the Chinese log strings. I also keep every `if (debugEnabled)` guard, so the string concatenation and `StringBuilder` work still happens only when debugging is on.

The code suggests another route: keep `Logger2` as a thin deprecated alias that forwards to the new class, and migrate callers gradually. I am not doing that. Two names for one logger is the confusion I want to remove, and an alias in a shared utils package tends to stay forever. Converting all callers at once is mechanical and the compiler checks it. The class itself probably gets renamed in the same package at the same time. I still need to confirm where it is declared, and whether anything reaches it by name through reflection, ProGuard keep rules or string references. None of that would surface as a compile error.

A few edge cases need care. In Kotlin, `DebugLog.debugEnabled` must still resolve the way `Logger2.debugEnabled` did, whether it is a static field or a companion property. If the renamed class keeps the same member shapes, Kotlin and Java callers both compile unchanged. Some Java callers use the brace-less `if (Logger2.debugEnabled) ...;` form, as in `GenreFetcher` and `CaltaBexPartUploader`. Only the identifier changes there, so the control flow stays the same. `LyricConfigCache` also checks `debugEnabled` to decide whether to call `printStackTrace`, and that gate must also keep working. I also need to keep the import blocks tidy so no unused `Logger2` import is left behind.

Beyond this file, every other module that references `Logger2` has to change together. That includes the song-cache broadcast, playlist rename, genre fetcher, password check, chunked uploader, lyric config cache and more that I still need to find. If any are missed, the build breaks once the old class name is gone. A project-wide search for `Logger2`, covering imports, fully qualified uses and any mentions in comments or configuration, is the completion check.

For testing, the main check is that every module compiles and no `Logger2` references remain. On behaviour, a test should confirm three things. When debugging is enabled, `logDebugPair` still runs with the same tag and text. When it is disabled, the debug branches are skipped. The catch paths still call `reportException`: for example, a failing insert in `PredictionDb` is reported and swallowed, and `PlaylistRenameProtocol` still logs in debug and reports otherwise. The return values of these paths must match today's.